Every trace site in the SDK repeats the same lazy setup of the shared TraceExecutor: a null check, construction, tracer assignment, then a forced unwrap. This makes the code noisy and easy to get subtly wrong. Trace sites should obtain the shared executor in one consistent way and submit traces without re-implementing its setup.

Today, in NldDlPostDataFailure, the failure path checks whether TraceExecutor.tracingExecutor is null. If it is, it builds a TraceExecutor, assigns TraceExecutor.ExecutorHolder as its tracer, stores it, and then calls tracingExecutor!!.submit(trace). The same block appears almost verbatim in the other post-data failure classes, in several NFCActivity variants, in ScannerActivity, in FaceScanAnalyzer and in ScannerExecutorHelper. Some copies use an apply form. The copies differ only in style, so the setup logic belongs in one place on TraceExecutor.

I'm making TraceExecutor own this through a getInstance() accessor that creates and configures the executor on first use. Every site then calls getInstance().submit(trace). That is cleaner than moving the existing check into a new helper at each call site, and it removes the !! unwraps. I'll adjust the nearby comments so they describe the first-use creation without repeating the setup. If the instance can be reached from more than one thread, getInstance probably needs to guard creation. Tests should check two things: repeated calls return the same instance, and the ExecutorHolder tracer is set on it.